The product review form binding class does not compile, and it blocks the build. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also imports an image-loading adapter and a listener type from packages that do not exist in the project. Sibling bindings have the same faults, including the sort options and product detail bindings. The class needs to build again. It must still wire the same views into the base binding, still attach its comment and title listeners, and still load the review photo through the project's own image binding adapter.

Today the `ProductReviewFormBinding(View)` constructor first maps the layout with `ViewDataBinding.C(bindingResult, 26, null, viewIdIndices)`. It then casts a series of locals (`headerText` from slot 8, `headerLayout` from 7, `checkBox` from 23, `submitButton` from 25, `messageInput` from 2, and others). Only after that does it call `super(null, bindingResult, ...)` with those locals plus more `TextView` casts. Java rejects any statement before an explicit `super(...)`, so the class cannot compile as written. Separately, `app.events.ValueChangeListener` and `app.image.ImageBindingAdapter` are not real types here. That breaks the `commentChangeListener` field and the `loadImage` call in the execute path. The image loading the other bindings use lives in `com.garnonix.c3po.databinding.DataBindingAdapter` as `setImageResourceUrl`.

The constructor needs the mapped array before it can build the arguments to `super`. It also must not map the view hierarchy twice. So I'll make the public constructor a one-line `this(bindingResult, ViewDataBinding.C(...))` call and move the body into a private `(View, Object[])` constructor. That constructor's first statement is `super(...)`, with each argument cast directly from the array. I considered a static helper that returns the views, and I considered calling `C` inline for every argument. The first adds a holder type for no benefit. The second would re-walk the hierarchy many times. Delegation keeps a single mapping call, and it matches what the sort options, product detail and checkout bindings need too, so all of them follow one pattern.

The main risk is index drift. Every argument to `super` must use the same slot the matching local used: 8, 7, 23, 3, 1, 4, 9, 12, 10, 25 and 2 for the named views, then 14 through 19, 22, 21, 20 and 24 for the trailing `TextView`s. The order matters because the base class assigns fields by position. A swapped slot would still compile but would crash with a `ClassCastException` or bind the wrong view. The locals that remain after `super` now duplicate those casts. That is harmless and keeps the `setTag(null)` lines and the rest of the body unchanged. I'll leave `Toolbar` at slot 6 as it is, since it is not passed to `super`.

For the imports, I'll use `app.listeners.TaggedHolder` for `commentChangeListener`, keeping the same `(25, this)` arguments. I'll swap `ImageBindingAdapter.loadImage(photoImage, photoUrl)` for `DataBindingAdapter.setImageResourceUrl(photoImage, photoUrl)` under the unchanged `0x14` flag check. I still need to confirm that `TaggedHolder` offers whatever callback the binding relies on for slot 25, and that the base `ReviewFormBinding` constructor signature matches this argument list. The other bindings need the same treatment: their own click-listener and image-adapter imports get replaced, and one needs `LifecycleOwner` in place of an unclear lifecycle type.

A test should inflate the review form layout and construct the binding. It should then assert that the base-class fields (the photo image, the message and comment inputs, the submit button, the rating bar) are the expected views from the layout, which guards against a misordered slot. After setting a view model with a photo URL and executing pending bindings, it should confirm that the image path runs without error and that the title text watcher is attached to the message input.